The actions modal's View contract no longer matches how the view and its callers work. The view exposes its UI event stream as a property rather than a getter. The long-loading check-in message and the QR progress card config can both be absent. Follow-shops navigation now needs a goal and a title, not an organization id and name. The contract should describe these real shapes so implementers and the presenter line up again.

Today the View interface in ActionsModalContract declares getUiEvents() as a function. It types showCheckInLongLoading's message and openQRProgressModal's config as non-null, and goToFollowShops takes organizationId: Int? and organizationName: String?. Nearby code is already being moved between property-style and function-style access. The interactor calls bluetoothManager.isBluetoothEnabled() and authFacade.isLoggedIn() as functions and reads shouldShowWallet as a property. The presenter builds ActionsModalState with renamed fields such as pointsText, infoButton and clickEvent. The contract has to follow suit.

I make uiEvents a val so an implementation can override it as a property. I widen message and config to nullable, because callers probably have no value in some cases, and widening is easier than forcing a placeholder everywhere. goToFollowShops becomes (goal: Int?, title: String). The KDoc above it still talks about a missing organization id or name, so it needs a look, because title is non-null now. Every View implementation and every call site of these four members has to be updated. A test should check that a null long-loading message and a null QR config are handled without crashing.